Several presenters in the profile-editing screens cast values that already have the right type: preference strings and ints from SettingsPreferenceHelper, and the entries of the info-edit view's EditInfo() list. The casts add noise, and in the info-edit presenter they suggest a type risk that the typed list should rule out. I want them gone with no change in behaviour, and the comment kept accurate.

Right now InfoEditPresenter builds an InfoEditPost by calling infoEditActivityView.EditInfo() six times and casting each get(0) through get(5) to String for nickname, high, abode, native place, birthday and job. The comment warns that a short list or the cast can throw. The casts only make sense if EditInfo() hands back a raw or loosely typed list. The view interface probably declares it as a list of String, but I still need to check that, because without it the code won't compile once the casts go. With a String-typed list the cast can't fail at this call site, so the comment should now name get throwing as the only risk.

I'm keeping the six separate calls and the fixed positions instead of fetching the list once into a local. That would be a different refactor, and it matters only if EditInfo() has a cost or side effects, which needs its own look. The same cleanup fits the getString and getInt casts in PersonEditPresenter, PersonBaseinfoPresenter and PersonHeaderPresenter, since those getters already return String and int. A test should check that each of the six positions lands in the right InfoEditPost field and that a list shorter than six still throws.